The paginated notice screens build their request parameters in a map named `stringStringLinkedHashMap`. Each parsed notice goes into a variable called `social`, even though it is a `NewsList` notice. These names hide what the values are and make the copy-pasted `getData` methods harder to read. Rename them so they say what they hold. Requests, pagination and list contents must behave exactly as before.

In `getData(page)`, the code builds a `LinkedHashMap` with `curPage` set to the page number and `pageSize` set to "4". It passes that map to `NetUtils.getDataFromServerByJsonHeader` along with `UrlUtil.NoticeSys` and the stored token. In the response loop it builds a `NewsList` from NewsId, Category, FullHead and ReleaseTime and appends it to `list`. The only problem is naming. `stringStringLinkedHashMap` just repeats the type, and `social` looks like a leftover from some other screen.

I'll rename them to `params` and `news`. Both are locals scoped to this method and its callback, so nothing outside them can refer to them. I'm not extracting a shared helper for the duplicated fetch logic, because that would go beyond a readability fix. `MyFinishActivity` has the same pattern with a page size of "6" and a `Log.e` of the map. I'll rename it the same way so the two stay consistent, and its log call should use `params` too. No behaviour changes. The key names, values, URL and token are untouched, so there is nothing new to test. A quick check that paging still loads and appends notices on both screens is enough.